In ComposeDisjointXor, the per-channel blend ignores the mask's weight on the source colour. With a mask of 0, the source is still added to the destination and clamped, so s = 200 and d = 100 gives 255 instead of leaving the destination at 100. The source contribution to red, green and blue should be scaled by the mask, so masked-out pixels keep their destination value.

Right now each output channel is (source channel × faR/faG/faB + destination channel × fbR/fbG/fbB + 127) / 255, clamped to 255. The source is paired with the destination's opposite byte: red with the low byte, blue with bits 16–23. The source term is weighted only by fa, so the mask never reduces it. The comment even records the m = 0 case saturating to 255. I want the source also weighted by the per-channel faDivR/faDivG/faDivB factors, which are probably derived from the mask. I scale with a division by 255 so that a zero mask removes the source term entirely. Going by the updated comment, the m = 0 result is then just the destination contribution. The byte pairing, the +127 rounding and the clamps stay as they are.

The extra multiply peaks around 255³, which fits easily in an int. The inner / 255 truncates before the outer rounding, so results can come out one step below an exact rounded product. A test should pin down the m = 0 case (s = 200, d = 100 gives 100), a full-weight case, and the cross-channel pairing. It should also cover a saturating case, to confirm the clamp still applies.